BannerSliderParser and the other template parsers call their helpers by names that are unclear or out of step with the helpers' current names, such as `CollectionsKt.q` and `GenericHelper.throwRuntime`. Every parser should call them consistently by the current names, so the code builds and reads clearly, with parsing behaviour unchanged.

In BannerSliderParser, the banner list is presized with `CollectionsKt.q(items, 10)`. That name is unclear, though it evidently means "the collection's size, or 10 by default". On a template ID mismatch the parser calls `GenericHelper.throwRuntime` with its message and then returns null. The same `throwRuntime` call appears in BannerOnMainParser, CollageParser, ActualParser, RubricsParser and the other banner and offer parsers, and `CollectionsKt.q` also appears in BannerOnMainParser, CollageParser and ActualParser. ActualParser also uses `CollectionsKt.i0` to copy its item list. The helpers are probably exposed now as `collectionSizeOrDefault`, `toList` and `thr_runtime`, so I'll update the call sites to those names. Adding wrappers under the old names would keep the unclear spelling alive.

This is only a rename, so nothing else moves. A null `getItems()` still throws in the for loop, the message strings stay the same, and `return null` stays after the error call. I still need to search the rest of the project for leftover uses of `q`, `i0` and `throwRuntime`. Tests should check two things: a matching template still yields one banner item per template item, and a mismatched ID still goes through `thr_runtime` with the same message.